The health status screen opens the edit screen for a field by passing a bare integer from 1 to 10 that says which field to edit. The receiving activity matches those same bare numbers in two separate switches, one for loading the view and one for saving. Nothing ties the numbers to their meaning, so a mistyped or swapped value would quietly open or save the wrong field. I want each health field identified by a named value that both sides share. Behaviour must not change: every row must still open and save exactly the field it opens and saves today.

Right now the click handler in HealthStatusActivity switches on the view id. For each row it starts EditHealthStatusActivity with an int extra under AppConstants.KEY_SEND.DATA. Allergy gets 8, blood 3, derm 6, ear 5, eye 4, heart 10, height 2, note 9, swim 7 and weight 1. On the receiving side, loadDataToView switches on the same ints to choose the title, text and single-line mode. The save path switches on them again to pick the setter on mHealthEdit. The cases there are out of numeric order: 7, 8, 6, 10, 9. The existing comment already warns that the save mapping must match loadDataToView.

The underlying problem is that this is a contract between two activities and three switch statements, written three times as magic numbers. The comment in the click handler admits the values have to be distinct and stay paired with their rows. That rule is only held in place by people being careful.

I'll add a small group of int constants under AppConstants, in an EDIT_HEALTH holder with WEIGHT, HEIGHT, BLOOD, EYE, EAR, DERM, SWIM, ALLERGY, NOTE and HEART, next to the existing KEY_SEND constants. An enum would read nicely, but it is awkward to pass through an Intent extra and can't be used directly where the receiver switches on an int. Plain static final ints also keep the extra's type and value exactly as they are now, so nothing else that reads this extra is affected. The constants must be compile-time constants so they can be used as case labels, which means static final int initialised with literals. Each constant has to take the exact number its row uses today: WEIGHT=1, HEIGHT=2, BLOOD=3, EYE=4, EAR=5, DERM=6, SWIM=7, ALLERGY=8, NOTE=9, HEART=10. If any of them shifted, a row would open the wrong field with no error.

Besides this click handler, both switches in EditHealthStatusActivity need the same replacement. In the save switch I'll be careful with the out-of-order cases: 6 is DERM mapping to setSkin, 9 is NOTE, and 10 is HEART. The default branch stays as is. Anything else that sends this extra with a literal number should probably be moved to the constants too, so I'll search for other senders.

A test should check, for each of the ten rows, that the started Intent carries the expected number under AppConstants.KEY_SEND.DATA. It should also check that the constants are pairwise distinct. Ideally a round trip would confirm that each type loads its matching title and getter and saves through its matching setter.